Our hand-written continuation classes take a bare `Any?` in `invokeSuspend`, so a resumption that carries a failure gets passed in as if it were a plain value. They should receive the resume outcome as a `Result` and rethrow a failure, matching the standard coroutine contract, so exceptions from suspended calls surface instead of being mistaken for values.

Today `RequestCallContinuation.invokeSuspend(result: Any?)` takes whatever value it is resumed with. `invoke` starts both cases by calling `create(completion, key)` and then `invokeSuspend(Unit)`. Nothing in the signature separates a success from a failure. The standard `invokeSuspend` takes `Result<Any?>`, and a failed resume has to throw at the resume point. The sibling classes (`SyncItemsContinuation`, `PaymentPollingContinuation`, `ConsentRevokeTask` and others) move to the same shape together, and some switch their base class to `SuspendLambda`. So this class has to match, or it will no longer override correctly.

The lightest fix is to rename the parameter to `resumed: Result<Any?>` and bind `val result = resumed.getOrThrow()` on the first line. That leaves every later use of `result` in the label branches untouched. A failure then throws right at entry, the way a normal coroutine body rethrows at a suspension point. I could instead add an `isFailure` check inside each label, but that is more code and easy to get wrong. Start calls have to pass `Result.success(Unit)`. The label-0 path probably never reads `result` anyway.

A test should check two things for both case indices. First, resuming with a failure throws that exception. Second, a success value still reaches the code after the suspension.